The suspending methods on the categories DAO use parameter types with unclear names: sj.j_2 for the result and wj.d_2 for the continuation. Their meaning has to be guessed, and Kotlin callers and Room cannot recognise them as suspend functions. These methods should use the standard Kotlin coroutine continuation and Unit types, so the DAO reads correctly and works as a normal suspend API.

Today CategoriesDao declares getCategoryId, insertAllCategories, updateCategoryLockStatus and deleteAllCategories with a trailing d_2 parameter and an Object return. The void-style writes use d_2<? super j_2>, so d_2 acts as a continuation and j_2 as Unit. Nothing in the names says so. The fix is to import kotlin.coroutines.Continuation and kotlin.Unit and put them in those signatures. The query strings, the conflict strategy and the blocking getAllCategories stay as they are. I am not adding a wrapper or callback layer, because the Object return plus a final continuation is already exactly what a Kotlin suspend function compiles to. Only the types need correcting.

The interface cannot change alone. CategoriesDao_Impl overrides these methods, so its signatures change too. Its Callable<j_2> becomes Callable<Unit>, j_2.a becomes Unit.INSTANCE, and its binding adapters take SupportSQLiteStatement in place of the unclear f. EmojiImageDao has the same pattern and needs the same treatment, along with its implementation. A test should insert a list, update a row and delete everything through suspend calls from Kotlin. It should confirm that each write returns Unit and that getCategoryId finds an inserted row by categoryName.